In the settings screen, typing a very long number into a jamming field crashes the app, because the value cannot be parsed as an integer. Overlong input should be treated as out of range: the field turns red and does not count as filled.

Right now the TextWatcher's afterTextChanged calls Integer.parseInt on any non-blank text, and allFieldsFilled does the same for each of the jammingFields. A value above 2147483647 overflows int, so parseInt throws NumberFormatException and the settings screen crashes. The comment I'm adding assumes the fields take digits only, so length is the thing to check. I'm not wrapping parseInt in try/catch. Any string longer than 9 digits is outside the range I care about, so I put a length guard before the parse. Short-circuit evaluation then keeps parseInt from ever seeing those strings.

Both call sites need the guard. If only one had it, the screen could still crash when the other one runs. With the guard, a long value turns the field red and makes allFieldsFilled return false, the same as a non-positive value. Tests should check that a 9-digit value is still accepted, that a 10-digit value shows red without throwing, and that blank or zero input behaves as before.